The junk clean screen misbehaves in several ways. If the app is opened again within five minutes of a clean but in a fresh process, the screen never scans and never shows a result. The scan's 15-second fallback can still fire after the screen is closed. Sizes below one kilobyte are labelled "K" instead of "B". The merged first category reports its total and checked sizes swapped. Refreshing the per-category size labels can crash when there are fewer categories than labels. The screen should always reach a result, show correct sizes and units, and leave nothing running once closed.

The branch in onCreate checks only whether the last junk clean was under 300000 ms ago. Inside it, the preset done flags are read only when JCResultFragment.expandedGroups is non-null. When that static is null, which is what a new process gives, the code takes the window branch, reads nothing and does not reach the else branch. So no service start, no startScan and no finish screen, and the activity just sits there. I want the shortcut to apply only when the flags really are kept. The plain fix is to require expandedGroups != null in the outer condition, so a null array falls through to the existing else path: clear the flags, start ToucCleanLocalService, and call startScan(null). I keep the inner null check. It is now redundant but harmless. I would rather widen the condition than add a separate fallback inside the branch, because the else path already holds the full scan sequence.

The 15-second hard limit is posted through a fresh Handler on the main looper. onDestroy calls uiHandler.removeCallbacksAndMessages(null), which cannot reach a Runnable posted on a different Handler. The timeout therefore still posts JunkSearchResult and the finish message after the activity is gone. Posting the timeout on uiHandler puts it under the existing cleanup, and the android.os.Handler import is no longer needed. I also set stopped to true in onDestroy. That flag probably gates other late callbacks, and how it is read elsewhere still needs a check.

In the block that rebuilds the merged first group, the saved values are crossed. totalSize receives oldCheckedSize and checkedSize receives oldTotalSize, so the header can show a checked amount larger than the total. Swapping them back is all that is needed. Related to this, DuplicateMergingGroup currently adds item.size to totalSize only for expandable rows, so non-expandable rows never count toward the total. That addition moves out of the expandable branch so that every row counts.

The unit label is wrong in two places. The below-kilobyte case in both the junk size updater and the JunkSizeHolder handler shows the raw byte count with "K", while the next tier up already says "KB". Both should say "B".

The loop over categoryTexts stops when junkCategories.size() < i. At i equal to the size that check passes, and get(i) throws. The guard has to be <= i. JCScanFragment has the same off-by-one over its sizeViews and gets the same fix. It also needs its junkData taken from the activity's junkCategories when the view is created, otherwise that loop has no list to read.

For tests, the key case is a clean time recorded as now with expandedGroups forced to null, which stands in for a new process. Opening the screen then has to run the scan and show its result, not hang. Beyond that, I would like checks that the merged group's total is at least its checked size and equals the sum of all its rows. A sub-kilobyte size should read "B". A refresh with fewer categories than labels should not throw. After the activity is destroyed, advancing the main looper past 15 seconds should post nothing.